The "my doctor" screen, and the family-member picker in the resident-selection flow, send the user id from a local `loginUserVo` reference when they request family and doctor data. These requests should carry the id of the user who is logged in right now, so each user sees their own family and signed doctors.

Today the `doInBackground` of the task in `MyDoctorNewActivity` builds its positional argument list as the tenant string "hcn.hlbe" followed by `loginUserVo.userId`. That `loginUserVo` is probably a field inherited from `BaseActivity`, or a static import, rather than the application-wide login state. If that copy is unset, or is stale after a re-login, the query for "queryFamilyAndDocInfo" goes out with the wrong id or fails with a null reference. The fix is to read the user from the one authoritative place, `AppApplication.loginUserVo`. I do not want to refresh a local copy per activity, because that keeps two sources of truth.

The same pattern appears in `NewChooseResidentActivity`'s "queryFamily" call, and it changes in the same way. Other places that read `loginUserVo` still need checking. The argument order stays tenant first, then user id. `AppApplication.loginUserVo` can itself be null before login, and this change does not guard against that. A test should confirm that the request carries the current application user's id after a user switch.